The campsite tests open the campsite list by routing straight to it. A real user never does that; they reach it from the rental landing's "more" entry. The tests should follow that path so that a broken entry point gets caught instead of slipping past.

Right now openList in CampsitesTest builds the "/camp/CampListActivity" route through ARouter and navigates there directly. It then idles the main looper, picks up the next CampListActivity, and waits until the rv_content adapter holds two items. Because the route is called by hand, the test never touches the landing screen. If the tv_camp_more click handler or the route it fires were broken, every campsite test would still pass.

I'll start from "/main/home/CarTenancyActivity" with goodsType set to 1. That matches how the landing is opened elsewhere, though I should confirm 1 is the value that shows the camp section. After idling, I'll take the CarTenancyActivity with next() and click com.rv.home.R.id.tv_camp_more. That view sits in the home module, so it needs its full package name. Everything after that stays the same: the next CampListActivity, the adapter, and the wait for two entries. Every test that calls openList now covers the entry point as well as the list itself.